The readFrom methods in our Jce response and request classes call the input stream through opaque single-letter methods (a, b), so which read happens for each tag can't be told at a glance. Switch them to the stream's descriptively named read methods, keeping decoding behavior the same.

Right now BetZilchRsp.readFrom decodes tags 0 through 4 with calls to stream.a. The numeric fields pass their current value plus the tag, and the two strings pass only the tag. Because the same name covers both shapes, the only way to see that tags 1 and 2 are string reads is to count arguments. I'll use read(value, tag, required) for the numeric fields and readString(tag, required) for sMsg and sResult. The tag order stays as it is, so it still matches writeTo.

The same rename is needed in every JceStruct subclass that calls the stream. Struct reads that used b become read as well, for example the cached UserId and VideoInfo in PostMomentReq. I still need to confirm that JceInputStream exposes these names with overloads that keep the same semantics. I also need to check how readString handles an absent optional tag, since these string reads pass no default. A round-trip test should pin this down: write a BetZilchRsp, read it back, and compare fields. A second case should cover a stream missing tags 1 and 2, to record what the string fields end up as.